LineReader reads text as US-ASCII, but that charset is not defined in the shared charset constants alongside the platform default and the optional Shift_JIS and GB2312 charsets. Line-reading code, including the handling of lines that overflow the reader's buffer, needs one always-available ASCII charset it can refer to.

CharsetConstants today exposes DEFAULT_CHARSET, taken from Charset.defaultCharset(), plus SHIFT_JIS_CHARSET and GB2312_CHARSET, which stay null when the platform lacks them. None of these fits LineReader. The platform default varies from machine to machine, and the other two may be null. I want a fixed US-ASCII constant here. StandardCharsets.US_ASCII is guaranteed on every Java platform, so unlike the lookups that can fail with UnsupportedCharsetException, it never needs a null check. I name it DEFAULT and give it a doc comment so it is not confused with DEFAULT_CHARSET, which stays as it is.

The new LineBuffer decodes overlong lines through reader.charset.name() and drops one trailing '\r'. LineReader's charset field therefore probably has to be initialised from this constant, and that still needs a look. A test should check that a CR-terminated overlong line decodes as ASCII without the CR. It should also cover an empty buffer.